The dialog and several other places test for blank strings through an opaque helper, `Pa.a`, whose name says nothing about what it checks. Readers of the cancel-button visibility logic have to go look up the helper to understand it. The empty-string checks should read clearly by name across the codebase, with behaviour unchanged.

In `bindContent`, `tvCancel` and `divider` are hidden when `Pa.a((CharSequence) builder.cancelText)` holds and shown otherwise. The two calls must stay identical so the button and its divider appear or disappear together, and the comment above them names the check. The trouble is only readability: `Pa.a` is an unclear name, and the same pattern recurs in `TitleCommonDialog`, the feedback adapter, the user service and the ad utilities. Some places use `StringUtils.a`, which is also unclear.

I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` in both visibility expressions. I'll keep the `CharSequence` cast and the GONE/VISIBLE ternary as they are, and update the comment so it names the new check. The other call sites move the same way, and `Pa.d` becomes `StringUtils.null2Length0`. The real risk is semantic drift. I should confirm that `isEmpty` treats null and "" exactly as the old helper did, so that null `cancelText` still hides the button. A test should pin exactly that: null and empty hide both views, and any non-empty text shows both.